When a report template has two or more «Repeat» blocks, the generated document comes out wrong. Paragraphs from the later block are mangled, or template or marker text is left in. Each block should be expanded once per selected event, in the order the events were selected. Its template paragraphs and «Repeat» markers should then be gone, and the surrounding text kept. Templates that list events in one section and regions in another depend on this.

The generator gathers the repeating sets and walks them from last to first, calling insertCopiesOfRepeatingParagraphs for each one. Going in reverse keeps the earlier sets' indexes valid while copies are added after a later set. After that loop finishes, a second reverse loop calls deleteParagraphs on every set, still using the indexes recorded at the start. The problem is that by then the earlier sets have put their copies into the document, and those copies sit before every later set. So each later set's stored indexes are stale by the number of paragraphs added in front of it. The delete step then removes the wrong paragraphs. With a single repeat block nothing lies in front of it, which is probably why this has not shown up before.

The fix I want is to delete a set's templates right after its copies go in, in the same reverse loop, while its indexes still point at the right paragraphs. Deleting at that point only shifts paragraphs after the set, and nothing in the earlier sets moves. The comment on the loop needs updating to say that deleting is also covered by the reverse order. I could instead try to adjust stored indexes by counting the copies inserted in front of them, but that is more bookkeeping for no benefit.

The test should use two blocks separated by plain text and two events, passed in a chosen order. It should check the full list of non-empty paragraph texts. That list must show the headings and "End" kept, each block expanded once per event in the order given, and no markers or template fields left over.